Across the codebase, exception handlers log with a bare numeric level, for example Logger.log(e, 4). This includes the scheduling servlet NewScheduleRenderer and many utility, config, lock and parser classes. A reader cannot tell what severity the 4 means without looking up the logger. A search for exception-level logging also misses these calls, and the numbers are fragile if the logger's levels are ever renumbered. The level should be written by name at every such call site. What gets logged and how each catch block behaves afterwards should stay exactly as it is.

In NewScheduleRenderer, every catch block that logs passes the literal 4 as the level. That covers the SecurityException and generic Exception handlers in the two request paths, the UnsupportedEncodingException handlers around URL decoding and encoding, and the ParseException handler. The same literal shows up in the other classes in all the Logger.log overloads: (Throwable, int), (Object, Throwable, int), (String, int) and (Object, String, int). The problem is readability and maintainability rather than behavior. The intent is clearly "log at exception severity", but the code spells it as a number.

I'll replace each literal with the named level Logger.EXCEPTION. It must carry the same value as the 4 used today, so logging output and filtering stay unchanged. I need to confirm the constant exists on Logger with that value before touching call sites; if it doesn't, I add it there. I'm choosing the constant over an exception-specific helper method because the helper would change every call shape and all four overloads. Swapping the argument keeps the change mechanical and easy to review. I leave the surrounding control flow alone: the forward to /deny.jsp, the rethrow as ServletException, the early returns of null, false or an empty Vector, and the rollback in the lock code.

The main risk is missing call sites or replacing a 4 that isn't a log level. I'll search for "Logger.log(" with a trailing 4 across the whole project, including multi-line calls like the one in MdsCUPSConfig where the level sits on its own line. I'll replace only the level argument. Compiling is the main check. A small test should confirm that Logger.EXCEPTION equals 4, so messages logged by these handlers keep their current severity. Ideally it would also assert that a logged exception is still emitted at that level.